Many classes still import `com.dodola.rocoo.Hack` and reference `Hack.class` in their constructors. This ties the code to that hotfix library for no other purpose. Remove these references, including in `JDMaManager` and its `LogType` enum, so the classes no longer depend on it.

Right now `JDMaManager`'s private constructor and its nested `LogType` enum constructor each do nothing except assign `Hack.class` to an unused local. Many data classes across `jd.data`, `jd.data.common`, the JSS transfer package, `pdj.xgpush` and others follow the same pattern. One of them, `PayMethodBean`, carries a comment saying the line references the hotfix Hack class. The local is never read, so the reference exists only so that the class refers to `Hack`. If we stop depending on that hotfix library, the reference and the import have to go everywhere, or the build breaks.

The simplest fix is to delete the import and the dead assignment and leave empty constructors. I keep the constructors rather than dropping them. `JDMaManager()` has to stay private to preserve the singleton, and `TMConfig` and `DataCore` have real work or a `super()` call before the removed line. Any remaining `Hack` references in other files still need a search. A compile of the whole project without the library is the real check.